When the plugin starts, it loads every file in the Maps folder as a playable map, including maps that were created but never saved. Those empty maps have no positions and should not be loaded or offered for voting. Only maps that were actually saved should show up.

Right now loadMaps creates the "inGame" void world, lists the Maps folder, and for every file builds a Map from the file name minus ".yml", calls InitMap and adds it to maps. A map made with createMap but never saved still has a yml file, but there is no Pos1 in it. It gets loaded anyway, and InitMap probably fails or leaves a broken map with no positions. The simplest check is to load each file with YamlConfiguration and skip it when "Pos1" is missing. That check lives in loadMaps, so Map itself does not change.

A tidier option is to make Map or InitMap report that it is incomplete. But then a Map object gets built and initialised before it can be thrown away, and a check before construction avoids that. Reading the file twice only costs a little at startup. The null listFiles case stays as it is today.

For the test, loadAtStart should save "Wald", create "Leer" without saving it, and start the plugin. It should then assert that getMap("Leer") is null while "Wald" still loads fully.